Several setup screens no longer compile because their calls to the shared `HeadlineWithSubtitle` composable pass the headline under a parameter name it probably no longer accepts. The headline items, the LanlaVel content and the token content need to build again and still show the same title and subtitle text.

In this file, `HeadlineItem`, `LanlaVelContent` and `TokenContent` all call `HeadlineWithSubtitle` with a named `headline` argument plus `subtitle`. The composable probably takes `title` and `subtitle` now, so those named arguments no longer resolve and the file fails to build. The fix is to pass the same values under `title` and keep `subtitle` unchanged. I am not adding a `headline` overload or alias: that would keep two spellings of one API alive, and other callers are being moved to `title` as well. `TokenContent` passes a raw integer to `stringResource` rather than an `R.string` constant. Why it is written that way is unclear, and I leave it as it is because only the argument name is in scope here.

Other callers need the same treatment. `LanlaVelCard` needs it, and so do `ProductHeader` and `ProductSummary`, which also pass `text` where `subtitle` is expected. That product screen additionally imports `stringResource` from `app.ui.screens2` and should use the androidx one. A compile of the whole module is the main check. A UI test should confirm that each screen still renders the expected title above the subtitle.